The native icon ad has two problems. After a user dislikes the ad, the delayed re-render can show that same disliked ad again if the reload has not finished. If a load fails and keeps failing, the ad retries at once and with no limit, flooding requests. Neither should happen. The banner and the other ad types need the same fixes.

Today, in the dislike handler in onSelected, I clear mExpressContainer, call load(), and then after ADHelper.sleepRun(20, ...) call mTTAd.render() on the UI thread. mTTAd still points at the disliked ad until the reload's callback replaces it. So a slow reload brings back the ad the user just rejected. I set mTTAd to null before calling load(), and the delayed render only runs when mTTAd is non-null. If the reload has not finished by then, nothing is rendered. I prefer this to lengthening the delay, because no delay can be sure to cover a slow network.

In onError I call load() straight away, with no count or delay, so a lasting error loops requests. I keep the removeAllViews call but move the retry into ADHelper.sleepRun(10, ...). That gives the same back-off as the banner, interstitial and reward video listeners, which get matching changes. That work probably runs off the UI thread, and load() already runs from there indirectly, but this needs a look. A test should check that a dislike followed by a pending reload renders nothing, and that one error does not trigger a second request before the delay.